The cluster method and its per-child counterpart are named after gravity and force, but what they compute is angular momentum. That is a cross product of relative position and velocity, scaled by mass. The names mislead anyone reading callers such as the system view's camera placement or the statistics output. They should describe what is actually computed.

In SystemView the camera backs away from a cluster along the vector returned by c.addGravityTo(new Vec3d()). If that vector is zero, it falls back to +Z. Looking at Cluster, addGravityTo clears the vector and sums each child's forceFrom(clusterPos, clusterVel, scratch). Cluster's forceFrom builds r × v scaled by getMass2() and then adds the children's terms. So this is the cluster's internal angular momentum, not a gravitational field, and the comment here about a "zero gravity vector" is equally wrong. The statistics writer already labels forceFrom's output as the angular momentum target.

I am renaming rather than adding wrappers, so the misleading names disappear everywhere. That covers internalAngularMomentum on Cluster, angularMomentum on Massive, Star and Cluster, and the call sites in SystemView, AddObjectAction and StatisticsWriter. The Massive signature's parameter names also change to position, velocity and result. The behaviour stays identical, including the zero-vector fallback to +Z. Tests should confirm that the camera direction and the reported angular momentum values do not change.